The edition-skeleton mapping is reached through a generic `map` call on the round mapper. That object also maps individual rounds, so the name does not say what comes back. Call sites should read clearly as producing a competition skeleton, with behaviour unchanged.

Today `EditionSkeletonUseCase` fetches the skeleton DTO through `repository.getEditionSkeleton(editionId)` and converts it with `RoundMapper.map`. Any throwable is logged with `AppLogger.d` and returned as `Either.Left(t.toUiError())`. The mapper now has two entry points: one builds a `Round` from a `RoundDto`, and the other builds a `CompetitionSkeleton`. A bare `map` is ambiguous next to that. I would rather give each entry point a name that says what it returns than rely on overloading `map` by parameter type, which would keep call sites unclear.

Here only the call and the KDoc that names it need renaming. The try/catch and the Left/Right flow stay as they are. The mapper now lives in `app.mapping5`, so the use case's import probably needs a look too. Other callers of the old `map` need a project-wide search. A test should pin two things. First, a DTO with null season, edition, competition, rounds and currentGameweek yields Right with empty defaults. Second, a throwing repository yields Left.